When a server error body omits the errors list, the error response object can end up with a null list even though its declared type says it is non-null. Calling getErrorMessage, isEmpty or isInvalidSession on it then crashes. These calls should treat a missing list as empty.

IrisErrorResponse's getErrorMessage joins the error codes of errors, isEmpty checks url and errors, and isInvalidSession looks for an INVALID_SESSION code. All three call straight into errors. The property is declared non-null, but JSON deserialization can probably leave it null when the field is absent, because it does not go through Kotlin's null checks. That null then fails at the first call. I could make the property nullable or give it a default, but that changes the data class's public type and every caller. So I cast errors to List<IrisError>? at each use and apply orEmpty(). This keeps the signature and handles a null list.

With a missing list, the message becomes the empty string, isEmpty depends only on url, and isInvalidSession is false. ErrorResponse's getErrorMessage needs the same guard, so it falls back to null when errorMessage is also absent. Tests should deserialize a body with no errors field and call each method.